The VIP unsubscribe callback does not build against the current controller: it reaches for a `context` member and a pay-init method the controller does not offer. It should route the "698041" SP code into the controller's existing unsubscribe dialog flow, so monthly VIP users can unsubscribe again.

Right now, when the SP code is "698041", `HomeVipUnsubscribeCallback` calls `controller.initMiguPay(controller.context, spCode)`. Its toasts also read `controller.context`. In `HomeVipController`, the method that shows the "检测支付环境" tip dialog and calls `MiguPayManager.initSdk` with `HomeVipUnsubscribeDialogCallback` is `showUnsubscribeDialog`. It is private, so the callback cannot reach it. I will call `showUnsubscribeDialog(controller.getContext(), spCode)` and make it package-private, along with `startUnsubscribe`, which the dialog callback probably needs. I prefer reusing that method over adding a second pay-init entry point, because it already owns the tip dialog and the SDK init. The comment about continuing in the init callback stays true.

I will switch every `controller.context` to `getContext()`, and I expect the sibling callbacks need the same fix. The unclear `b()` and `a()` calls on the live data and dialog builders become `getValue`, `observe`, `setIconType`, `setTipWord` and `create`. The loading dialog is still dismissed right after the dialog starts, and the failure toasts keep their text. A test should pin three things:
- "698041" shows the tip dialog and starts SDK init.
- An unknown code gives the "退订参数获取失败" toast.
- `onError` shows the message and dismisses the loading dialog.